When the main screen is recreated (for example on rotation), the equation box comes back showing the text that was typed, but its editing no longer works as expected. Deleting after a recreation does not remove the last typed piece properly, because the box has lost track of what was typed. The typed input should survive recreation intact, so that editing carries on exactly as before.

Today EquationEditBoxFragment keeps the typed input in two places. The EditText holds the visible text, and mSegments holds the list of typed pieces, with "sin(" counting as one. On recreation the EditText restores its own text, but mSegments starts again as an empty ArrayList. After that the text and the segments disagree. A delete right after recreation probably acts on an empty segment list instead of removing the last token. The fix is to save mSegments in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, under a private key constant. I'm changing the field's type from List to ArrayList because Bundle.putStringArrayList needs an ArrayList. Copying into a new list would also work, but it adds churn for nothing. The List import then goes unused.

Deriving the segments again from the restored text would be fragile, because the same characters can be split into segments in more than one way. Saving the list itself keeps it in step with the text that the box restores. One edge case still needs a look. If the saved state ever lacks the key, getStringArrayList returns null. That is probably harmless, because the only writer is this fragment, but it is worth checking. The main screen test should type x and then cos, recreate, fetch the new activity, press delete, and assert that the box reads "x". That shows the whole "cos(" segment went as one. It should also still check that the equations and the range survive.